Across the fragments, the code that looks up views still casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(ImageView)`, or by casting `getActivity()` to `FragmentActivity` first. These casts add nothing and make the code noisy, and lint warns about them. The lookups should read plainly and behave exactly as they do today.

In `JukeboxFragment`, the empty view is found with `((FragmentActivity) Objects.requireNonNull(getActivity())).findViewById(android.R.id.empty)` and assigned to a `TextView`. Neither the cast to `FragmentActivity` nor a cast to `TextView` is needed. `findViewById` is generic and infers its return type from the assignment target, and it is declared on `Activity`, so calling it on whatever `getActivity()` returns works. Once the `FragmentActivity` cast goes, the import has no other use in this file and should go too, which I'd double-check. The other fragments follow the same pattern: the statistics, release, artist and rental-list code cast `findViewById` results to `TextView`, `LinearLayout` or `ImageView`.

I remove the casts rather than switching to view binding, because this is only a cleanup and shouldn't touch the layouts. Behavior stays the same. `requireNonNull` still throws when the fragment is detached. A wrong view type now fails at the assignment instead of at an explicit cast, with the same `ClassCastException`. Tests don't need to change. It's enough to confirm that everything compiles and that the empty-text and statistics screens still show the right strings.